The project screen tests check captions as well as data. The list row and the details screen are compared against sequences that mix values with fixed labels such as "年化收益（%）", "融资金额（元）" and "融资期限". Fields like the repayment method, the financier and the guarantor are found by looking for a label followed by its value. Rewording or moving a caption therefore fails a test even when the data is right. The tests should check only what the app fills in: the project name, rate, amount, term, progress and the per-tab details. They should also confirm that each value is actually on screen.

Today the projects tests read the screen as one joined string of every text, or as the ordered text list of a view. The first list row must equal a ten-item list that alternates values with their captions, ending in "融资进度" and "36%". The details test needs the screen to start with a long run that includes "年化收益（%）", "项目期限", "融资金额（元）" and "剩余可投：". The repayment method, financier and guarantor are checked with `contains` on strings like "还款方式： | 按月付息，到期还本", so they depend on the caption sitting directly before the value.

The weakness is that these assertions pin the static wording and neighbour order of captions, which say nothing about whether the app loaded the right project. I want the sequence checks to hold only the values the app fills in. For the list row that is name, "投资", "12.00", "150000", "6", then "融资进度" and "36%". For details it is name, name, "10.00", "6", "150000", "500元", "99%". The exact row list still expects "融资进度", so whether that one survives depends on how the collected texts treat it. That needs a look before the expected lists are final.

For single fields, I would rather read the TextView by id than search the joined screen. The tabs share one activity, so views from an inactive tab can still exist and hold text. A plain `findViewById(...).getText()` could therefore pass before the tab is really switched. A small driver helper, `shownText`, returns the text only when the view is non-null and `isShown()`, and null otherwise. Inside `waitFor` I compare as `"expected".equals(shownText(...))` so a null never throws and the wait just keeps polling. I use it for `tv_hkfs`, `rzf_tv_name` and `DanBaoInformation_tv_dbyj`. The toggles, the buttons and the toast check stay as they are.

Other tests lean on captions the same way. The account tab checks "累计收益：" and "银行卡：", the balance screen checks "可用余额(元)", and the red-packet statistics check their labels. The start test waits on "融资金额" to know the projects tab is up, so it should wait on the first project's name. The tests should pin the exact value order in the row and on the details header, and each per-tab field by its id while shown.